In OwnerInfoPresenter and the other presenters, the failure callbacks call the error code `i`. Reading or debugging them, it is not clear what the number is. The parameter should be named `code` everywhere so its meaning is obvious and every presenter reads the same way.

Both request callbacks in OwnerInfoPresenter implement `onWrong(int i, String msg)`. Each returns early when `isDestroy()` is true and otherwise forwards `i` and `msg` to `mvpView.getDataFail`. The `i` is the failure code from the request layer, but the name says nothing about that. The same pattern repeats in the other presenters, for example BindMobilePresenter, ApplyContractPresenter, SystemMessagePresenter and ZuaBuildingListPresenter. It also appears in view interfaces such as `MarkAsReadView.onMarkAsReadFailure`.

I will rename the parameter to `code` in each `onWrong` and in every forwarding call. The types, the `isDestroy()` guards and the order of arguments stay the same, so runtime behaviour should not change. Parameter names are not part of the override signature in Java, so the renamed overrides still match the callback interface. I still need to sweep the remaining presenters and view interfaces so the naming ends up consistent. No new test is needed beyond confirming the project still compiles.